Several Robolectric job tests (reviews, leaderboard, inbox, groups, wall, sign-in) each carry their own private polling helper. It idles the main looper and sleeps until a condition holds or a timeout hits. The copies have drifted, and the sign-in test even has a differently named and shaped one. There should be one shared wait that every test uses, so a fix or tuning of the behaviour applies everywhere.

In ReviewsJobsTest, waitUntil is a private static helper taking a BooleanSupplier. It loops for up to 15000 ms: it idles the main looper with shadowOf, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. Leaderboard and Inbox hold the same copy. Groups holds a package-private one. Wall differs slightly and sleeps through its own sleep helper. SigninJobsTest has a waitFor that checks first, then sleeps and idles, for up to 750 tries, and finally asserts. Since FromLauncher.waitUntil already exists and the sign-in tests call it elsewhere, I'll statically import it in each test, delete the local copies, and remove the now-unused fail and BooleanSupplier imports. In SigninJobsTest I'll replace each waitFor call with FromLauncher.waitUntil.

For the edge cases, I keep shadowOf imported, since other test code probably still uses it. Wall's own sleep helper stays. Groups' helper was package-visible, so anything else in that package calling GroupsJobsTest.waitUntil needs a look. I should also check that the shared helper's timeout and idle order are close enough to waitFor that the MFA tests stay stable. The existing tests themselves pin this down: each must still compile and pass with only the shared wait.